The adjust segment on the compare indices/instruments screen registers its selection listener through a class with an unclear, meaningless name, unlike the neighbouring chart-type and value listeners. Give it a descriptive name so the wiring reads clearly and is easier to maintain.

In CompareIndInsFragment, segmentedChartValue is wired to CompareValueSegmentListener(this), and a chart-type listener is imported as CompareChartTypeSegmentListener. segmentedAdjust, which is set to index 1 when selectedAdjust is true and 0 otherwise, is wired to e90(this). Nothing about e90 says what it handles. The fix is a rename to CompareAdjustSegmentListener so it follows the same Compare…SegmentListener pattern. I am not changing its behaviour, and its constructor still takes the fragment.

The class itself lives in the ir.tapsell.plus package. It has to be renamed there, and every other reference to e90 in the project has to be updated, so I need to search for usages beyond this fragment. The f90 import next to it is left alone here. It is probably unclear in the same way, but whether it belongs in this change needs a look. No new test is needed for a pure rename. A successful build, plus checking that toggling the adjust segment still updates the chart, is enough.